The share button on the detail screen is out of step with the rest of the detail buttons. It builds the episode request from the wrong object, reports the wrong share callback, and checks the download key instead of the download state when deciding to skip sharing for queued downloads. Share should build the right request, reach the right callback, and be skipped only while the download is queued.

Right now the click listener hands `presenter.selectedEpisode` directly to `PlayableItem.fromEpisode`, calls `listener2.share(request)`, and gates that call on `DownloadStateUtilsKt.isQueued(presenter.downloadState.downloadKey)`. The selected episode is now held as a wrapper entry, like the `CatalogEntry` items in `DetailAdapter`, so I need to unwrap it with `.episode`. The queued check is also wrong. It passes the item's key rather than its state, so the "skip while queued" rule cannot work as intended. It should read `downloadState.state`.

The report, play and watchlist listeners are being moved to the reworked `listener2` callbacks, each unwrapping `selectedEpisode.episode`. For share, the matching callback is `onEpisodeUpdated`, so I route the request there instead of keeping `share`. The movie branch, which attaches `downloadItemInfo`, stays as it is. The comment says `downloadState` is dereferenced even for episodes; whether it can be null for episodes still needs a look. A test should pin two things. A queued item never reaches the listener. A non-queued episode produces a request built from the wrapped episode and the user's rights.